The subscription purchase screen looks up its title with a hard-coded numeric resource ID. Any change to the resource table can silently break that lookup and show the wrong string or crash. The title should be referenced by its named string resource so it stays correct across builds.

In SubscriptionPurchaseScreenKt, the composable builds the title by passing the literal 2131558562 to stringResource. That integer only holds for one particular generation of the resource table. If strings are added or removed, it can point at a different string or at nothing. The same habit appears across the app: home, checkpoint, territory and cards code pass raw integers for strings and drawables. I am fixing those in the same sweep, so this file should follow the same pattern.

The fix is to import the app's R class, com.braribex.voyagerapp.R, and pass R.string.subscription_purchase_title. The screen lives in the subscription.purchase.ui package, so it needs that explicit import. A local lookup of the ID by name would work too, but it is slower and hides typos until runtime. A symbolic reference fails at compile time instead. I still need to check that a resource named subscription_purchase_title actually exists and holds the intended title text. A simple UI test should confirm that the screen renders that string as its title.